The UI tests do not run against the real expansion file. Each test builds its own small zip, such as the story-map test putting 1024 zero bytes in place of the first episode's audio, so they never prove that the shipped audio and images load. The UI tests also keep their own copies of helpers the core tests already have, including a walking-report builder. I want the UI tests to use the expansion file the build produces and to share one set of test helpers with the core tests.

Today `aTapOnAnUnlockedAudioBubblePlaysItInThePlayerBar` calls `placeExpansionFile("TW-E01-01.mp3", new byte[1024])`. That writes a zip into the OBB folder holding a readme entry and a fake audio entry of 1024 zero bytes. So the player bar is only ever tested on a fake file. The test class also has a package-private `walking(minutes)` that builds an `AccelerometerReport` with `Classification.WALKING`, `timePeriodAfter` set to minutes times 60, and a `WalkDate.doubleTime()` timestamp. `UiTestBase` repeats `app()`, `idle()` and `prepareService` from `CoreTestBase`.

I'll make `CoreTestBase` public and put the expansion-file handling there. `placeExpansionFile()` will copy the file the build packed, found under the `buildDir` system property (default "target"), into the app's OBB folder with REPLACE_EXISTING. The replace matters because shared storage outlives a test. `UiTestBase` will extend `CoreTestBase` and keep only what is specific to the UI, such as `removeExpansionFile()`. With that, this test calls the no-argument `placeExpansionFile()`, drops its own `walking` helper and the `AccelerometerReport`, `WalkDate` and `Classification` imports, and uses the shared builder. That builder takes a second argument, and I pass 0 for it. I still need to check what that argument means so the ten minutes of walking still carries the player past the first bubble. `UiScreensTest` gets the same treatment and loses its `asset` copier.

One risk is that the built expansion file has to exist before the tests run, or the copy fails, so the build order needs a look. The test should still pin down that after ten minutes of walking, tapping the first collectible of TW-E01 plays it in the player bar, now with the real audio.